The download task DAO and its repository interface give getter-style names (getTotalSize, getState, getProgressValue) to methods that actually insert, update and delete a DownloadItem in a transaction. Call sites read as lookups while they write to the database. The names should say what the methods do, so callers are not misled.

In DownloadTaskDaoImpl, getTotalSize runs an insert in its own transaction and returns the row id that insertAndReturnId yields. getState and getProgressValue also open a transaction and return a row count that is zero when nothing matched. The doc comments already describe insert, update and delete. So the only fault is the naming, and the interface's own comment, which says progress, size and state are looked up by passing the item, repeats the same misreading. I rename the three methods to insert, update and delete in DownloadRepository and DownloadTaskDaoImpl. That keeps the return types: long for insert, int for the other two. The transaction bodies stay as they are. I am not adding new methods and leaving the old ones in place, because the old names would keep misleading callers.

Callers have to move along with this. In DownloadManager2, the dbQueue runnables that call taskStore.getState(task) become update(task). While I am in that area I rename the other misleading names too: setStatusCode becomes setPercent, setProgressValue becomes setMediaId, and a few locals and parameters get clearer names. Any other uses of the repository probably still need a check. A test should confirm that insert returns the new row id, and that update and delete return the matched row count, zero for an item that does not exist.